The My FRA settings screen has no working way to sign out. Tapping the logout row does nothing today, so a user cannot end their session from the settings list. Tapping it should log the user out and close the settings screen.

MyFraSettingsFragment handles taps on its table items by reading a nextFragment key. Only the "NOTIFICATION" case is handled, and it pushes a SettingsFragment onto the TabsActivity navigation stack. Any other key falls through silently, so a "LOGOUT" row probably exists, or is being added elsewhere, and taps on it do nothing. I'll add an else-if branch for "LOGOUT". It calls OAuthTools.loggedout() to clear the session and then calls finish() to leave the screen. I'm reusing the existing OAuth helper rather than clearing tokens inline, so logout logic stays in one place.

Some things still need a look. I need to check that the settings item list actually emits the "LOGOUT" key. I also need to confirm what finish() on TabsNavFragment does, meaning whether it pops the fragment or returns to a login flow. A test should tap the logout item and assert that the session is cleared and the fragment is dismissed. It should also confirm that "NOTIFICATION" still pushes SettingsFragment.